ArcherMob uses the wrong names for the entity's synced data store and for its per-tick update hook. It uses dataManager and onUpdateDespawn, while the base entity classes are being moved to dataWatcher and onUpdate. The archer should keep syncing its charging flag and should still be removed on peaceful difficulty.

Right now ArcherMob registers a byte in slot 16 in entityInit. It writes 1 or 0 there in setCharging, and isCharging treats any non-zero value as charging. All of that goes through dataManager. It also overrides onUpdateDespawn and calls setDead on the server when the difficulty is peaceful. The related classes (HostileMob, Brewer, TeleportingMonster, Creature, VillagerLikeMob, TameableEntity) are moving to the field name dataWatcher and the hook name onUpdate. If the archer keeps the old names, its @Override no longer matches a parent method, or the field reference stops resolving.

I keep the calls as they are, updateObject, addObject and getWatchableByte on slot 16, and only change the receiver's name. I rename the override to onUpdate and its super call with it, and I leave the peaceful-difficulty check and the !world.isRemote guard exactly as they are. The other mob classes also need the same rename, and any remaining callers of onUpdateDespawn should be searched for. A test should confirm that setCharging(true) makes isCharging true and setCharging(false) makes it false, and that an archer on the server at peaceful difficulty is marked dead after one update while it survives on a client world.